MainViewModel no longer fits the reworked debug-logging and device-info APIs. Its DeviceInfoProvider import points at the old package, and it still logs through DebugLog.log. The codebase is moving to one debug-logging call, and this class should follow it. Callers also need to set the selected bottom-nav page directly on the view model, not only read it.

MainViewModel keeps the selected bottom page in a private MutableStateFlow, _selectedPage. It exposes that through selectedPageState and through a read-only selectedPage that returns the flow's current value. Outside code that wants to change the selection has no direct way in. I will turn selectedPage into a var whose setter writes into _selectedPage. That way every write still goes through the flow, and collectors of selectedPageState see the latest value. A separate backing field would get out of step with the flow. The setter accepts null, since the flow is typed nullable.

The logging work is mostly mechanical. In updateBottomNavConfigs, the DebugLog.log call becomes DebugLog.debugFormat with the same tag and message, matching the rest of the codebase, which is moving to debugFormat and DebugLog.enabled. The DeviceInfoProvider import moves from device to app.device. I still need to check that its members used in this class keep their names. A test should check that setting selectedPage emits the value on selectedPageState, and that reading it back returns the same controller, null included.